The image card misbehaves after it is recycled and reused in the feed. The follow-button pulse never plays, or stops for good after the first reset. A "see more" summary state can leak from one card into the next. The card stays subscribed to bus events after it leaves the screen. The own-card check can crash when user info is missing. Letter spacing on the bio, byline, title and author name is far too wide, because a pixel value is passed where an em value is expected. The same spacing problem affects the repost and vertical card views. Each reused card should look and act like a freshly built one.

This presenter is reused across feed items, so whatever its reset path leaves behind carries into the next bind. The reset currently nulls followAnimationTask, followAnimationListener and followPulseAnimation. followAnimationTask is a field initialised once, as an anonymous Runnable, and nothing rebuilds it. Nulling it means the pulse can never be scheduled again on a reused card. The task also bails out early when followPulseAnimation is null. I will stop clearing the task and the listener. After cancelFollowAnimation, I will reload followPulseAnimation from R.anim.zoom_in_out_infinite, using the application context so the view's context is not held.

Even on a fresh card the pulse looks broken. The task only reattaches followAnimationListener and never calls startAnimation, so the loop its doc comment describes has nothing to start it. The listener's onAnimationEnd reschedules the task after 1000 ms while the card is visible and the author is not yet followed. For that to work, the task itself has to start the animation on followUserBt. I will add that call and reword the comment so it says the task starts the pulse.

The summary-truncation flag is set to true in the truncating branch, but the plain branch never clears it. A reused card that once showed a long summary keeps reporting it as truncated. Setting isSummaryTruncated to false where the full summary is shown fixes this locally. The other option is to reset it in the reset path, but I prefer the branch, because it keeps the flag tied to whatever text is actually displayed. The own-card check parses getUserInfoString with Gson, which can return null for empty input. myUserName comes from the user name or the user id and may be null too. I will guard both before calling equals, and treat missing data as "not my card". For card "0", I will call setTitle first, before the byline and sub-detail work, so the title is applied no matter what that block does. It probably also matters if anything there depends on the title being set, which still needs a look.

onRecycle is empty today, so any EventBus registration outlives the view. A recycled card could then react to events meant for the card now in its place, or be registered twice. I will unregister in onRecycle, guarded by isRegistered so that a card which never registered does not log a warning.

setLetterSpacing takes ems, but spToPx converts to pixels, so the spacing grows with screen density and ends up far too wide. I will switch to AppUtils.getLetterSpacing, which is probably meant to return the em value, in this view and also in RepostCardView and VerticalCardView. Those two use the same four setLetterSpacing calls, with byLineView in place of subDetailView in the vertical card. I will check that helper's return value against the intended 0.03 and 0.01 spacing.

Tests should pin down several cases. Binding a long summary and then a short one must leave isSummaryTruncated false. The own-card check must return false, not throw, when user info is null or unparseable. After reset, followPulseAnimation must be non-null and running the task must start the animation on the follow button. After onRecycle the card must no longer be registered with EventBus. The letter spacing on the four text views must come out at the em value rather than a pixel count.